The pop-up windows shown to game players have two problems. The "watch" button on the pop-up ad window and on the quit dialog stays visible even though it serves no purpose, so users see a control that does nothing useful. Separately, the close button on the quit dialog does not respond to a tap, so users cannot dismiss the dialog that way. The pop-up and quit windows should hide the watch button, and tapping close on the quit dialog should dismiss it. Tests should cover both behaviours.

In PopWindowApiTest, the pop-window test builds FlexibleActivity from the started intent and only checks the class name and the adId extra. The quit test checks the grid count, then clicks btn_close_quit and asserts the listener result and that the activity is finishing. Back-press dismissal is covered. Nothing checks the btn_watch view, and nothing exercises btn_close on QuiteActivity. On the activity side, QuiteActivity looks up mCloseBtn but never sets a click listener on it, which is why tapping close does nothing. Neither activity hides btn_watch.

The fix belongs in the activities' view setup, right after the close button is looked up. QuiteActivity registers itself as the click listener for mCloseBtn, and both activities set btn_watch to GONE. I'm hiding the button instead of removing it from the layout because layoutWatch, and probably other code, still reference that part of the layout. There is also another FlexibleActivity whose close-style view iv_cha gets the same treatment. These tests don't cover it.

The tests should pin down three things. First, in the pop-window test, keep the built FlexibleActivity and assert that btn_watch has visibility View.GONE. Second, in the quit test, do the same for QuiteActivity. Third, launch quit again, click btn_close, and assert isFinishing(). Test ids are resolved with getResources().getIdentifier against context's package, matching the existing lookups, and the View.GONE checks need an android.view.View import. The new close-button case sits between the btn_close_quit case and the back-press case. Each case calls PopWindowApi.quit afresh and takes the next started activity, so they stay independent. Whether onClick in QuiteActivity finishes on btn_close still needs a look, and what it reports to the listener does too. The test asserts only that the activity is finishing, not any listener message.